Each screen that shows an item image pager repeats the same setup: the page indicator in the powder-blue item colour, with the selected page marked. Each one also has to clear the pager's page change listeners itself when it goes away. The pager should give one call for each of these jobs, so every screen ends up looking alike and no screen keeps a listener that holds it after it is closed.

SquareViewPager is a thin subclass of ECViewPager, and today it only adds constructors and its square measuring. Any screen that uses it as an item image pager has to call setIndicatorColor with the auc_powder_blue colour and turn on enableSelectionIndicator itself. It also has to remember clearOnPageChangeListeners when it is torn down. I am adding one method that applies the indicator colour and selection marking, and another that clears the page change listeners. These sit on the pager, not in a shared helper, which fits release() on ECTabViewPager, unlike the LeakUtils helpers added alongside.

The colour comes through ContextCompat.getColor from the core R, so I need that import. The callers then have to switch to these methods in their setup and teardown. That probably includes the item screen that sets this up today, and it still needs a look. A test should check that after setUp the indicator uses the powder-blue colour with the selection marked, and that after release no page change listener fires on a page swipe.